The order details screen for pickup orders shows the literal word "null" in the pickup line when the shipping address is missing a first or last name. Also, the embedded map is not shut down when the screen's view goes away, which can leak resources. Both should be fixed.

The detail text is built by appending pickUpLabel followed by shippingAddress?.firstName and shippingAddress?.lastName. When the address or either name is null, StringBuilder.append turns the null into the text "null", so users see something like "Pick up null null". Wrapping each name in orEmpty() is the smallest fix and keeps the layout the same. I could restructure the string with joinToString to drop the extra spaces as well, but a trailing space in a TextView is harmless. A null address leaves the label followed by two spaces and no "null". A test should build the text with a null address and with one null name, and check that "null" never appears.

The fragment hosts a MapView and implements OnMapReadyCallback, but onDestroyView only calls super. MapView needs its lifecycle forwarded, so I will call binding.mapView.onDestroy() before super.onDestroyView(), while the binding is still valid. The other lifecycle calls probably need a look too, such as onCreate, onResume, onPause and onLowMemory, to confirm they are already forwarded.